The image loader crashes if a caller passes a null width or height. Negative sizes also slip through to the resize path. Any missing or non-positive dimension should just load the image at full size, the same way a 0 already does.

Right now the request is built from `setViewWidth` and `setViewHeight`. It only falls back to `ImageRequest.fromUri(uri)` when one of them equals 0. The comment says both must be non-null otherwise, because the else branch uses `!!` on them for the resize. A null passes the `== 0` check, so it reaches the `!!` and throws. A negative value also reaches the resize builder, which probably rejects it or produces something meaningless.

The fix is to widen the fallback condition so it also catches nulls and non-positive values: null on either side, or either one `<= 0`. With this single guard in front, the else branch only ever sees two positive values, so its `!!` calls hold. I will update the comment to match.

Tests should cover each case. Null width, null height, zero, and a negative on either side should each produce a plain full-size request. Two positive values should still go through the resize builder.